The screen where a patient corrects their name and identity card before booking an appointment only works if an earlier screen has already loaded the user's health record. If someone reaches it on a fresh start, with no record cached yet, pressing next fails instead of saving, because there is no record to read the user id from. Saving should work either way: when no record is cached, the screen should fetch the user's record and then save the card as usual, showing the normal success message. If the record cannot be loaded, the user should see an error message.

Right now updateInfo in AppointUpdateIdActivity takes the EhrResponse from HealthPersonalManager.getLocalData() and reads mUserInfo.id straight off it to build "/ehr/%d/personal_record/update/". Its doc comment even says it expects a local record. The manager is a process-wide singleton, and the only thing that fills it is an earlier screen calling getRemoteData. When the app starts directly on this screen, getLocalData returns null and the dereference throws. The name field also comes up empty, since nothing filled it.

The fix stays in updateInfo. When the local record is null, I ask the manager for getRemoteData with the activity as context. When data comes back, I call updateInfo again with the same name and card. This time the record is cached, so it continues with the normal request. If no data comes back, I show the user_info_load_error toast and stop. I could load the record eagerly in onCreate instead, but that only duplicates what the previous screens do. Loading lazily at save time puts the fix exactly where the null is read. One thing to watch is a loop: a callback with non-null data should always leave a local record behind. That is probably how getRemoteData behaves, but it still needs a look. I also update the doc comment, since "expects a local record" is no longer true.

The test currently loads the record in setUp for every test. That hides the bug, and because the singleton lives on across tests, a stale record from an earlier test could leak in. I keep backend state setup in setUp and move activity creation into an open(loadedBefore) helper. The helper clears the private static mHealthPersonalManager by reflection so each test starts fresh. It loads the record only when asked, then builds the activity. The existing test calls open(true) and is otherwise unchanged.

The new test calls open(false). It checks that the name field is empty, meaning nothing was cached. It then submits "张三" with a valid card, waits for the activity to finish, and expects the "保存成功" toast. That pins down that the fresh-start path fetches the record and completes the save.